The battery usage adapter, like several other adapters, activities and the CPU info code, is cluttered with local variables that exist only to be passed on or returned once. Examples are a Drawable kept just to set an icon, a percent string, an inflated view held before returning it, and a running total in the /proc/stat reader. This makes the code longer and noisier to read and review. The wanted outcome is the same behaviour with less clutter, so the code is easier to maintain.

In BUAdapter's row setup, I load the app icon into a Drawable local before handing it to imgproIcon. I build the percentage text into a String before setting txtBatteryPercantage. generateView inflates bu_list into a variable it returns on the next line. The /proc/stat reader declares a `total` double only to return user plus system. Each of these locals is written once and read once, so inlining them changes nothing observable. Once the Drawable local goes, its import is unused and can be dropped too.

I am only inlining and not restructuring anything further. The reader still leaves its FileReader and BufferedReader handling and its catch-all as they are, and the percentage expression keeps its exact form, power / 100f + "%". That way the displayed text stays identical, including the float formatting. I am also leaving the progress calculation untouched, so "12.34%" still pairs with a progress of 12, as the comment says. Nothing here reorders side effects. The icon is still loaded before the title is set, and the returned sum is still computed after the file is closed.

The same cleanup applies in the other adapter and activity classes and in CPUInfo. There, throwaway locals for formatted sizes, tasks that are executed once, comparators and list entries get folded into their single use. Since behaviour should not change, a test only needs to confirm that a battery row still shows the same percentage text and progress, and that the inflated row view is unchanged.